The featured screen comes from the aggregator's featured.json, which answers with the whole screen: a response holding all its rails. The API reads that answer as one rail, so the featured page cannot show its rows. Callers should still receive the rails one by one.

Today `getTiles()` is a Retrofit GET on `TILES + "/featured.json"` typed as `Observable<AggregatorTileListResponse.Tiles>`. That treats the body as a single tile group. The endpoint actually returns the full `AggregatorTileListResponse`, with its rails under `tiles`, so the mapping does not match the payload. The featured page is being moved onto the aggregator: the repository's entity reload will go through the `AGGREGATOR_LIST` source with a FEATURED request. This mismatch therefore now sits directly in the page's path.

I'll declare the Retrofit call with the real response type and keep `getTiles()` as a default method that flattens `response.tiles` with `flatMapIterable`. That way AggregatorDataSource, which per its comment gathers the rails one by one, keeps the same signature. The alternative is changing every caller to unwrap the response, which spreads the fix around for no gain. If `tiles` can be null, `flatMapIterable` fails, so I need to check the model's default. A test should load home and assert the rows appear in order, for example "On Now" then "Harbor Tonight", and that rails such as "Continue Watching" and "Popular Movies" are present.